On Google billing, buying with an explicit type writes the given SKU and type into the cached product, so a mistyped buy (for example "gold" as "subs") silently changes what the game later reads back for that product. A buy with a type should leave loaded products untouched. The shared store flow test also needs a place where each store can check its own buy requests once "gold" is loaded.

The shared flow in InAppStoreFlow loads "gold" as "cons", then goes straight to the user leaving the buy screen. Its events and answerBuyScreen are private, so a subclass such as the Google test cannot drive its own buy requests through the same helpers. Meanwhile, the Google buyItem(sku, type) overloads fetch the cached MRGSPurchaseItem and write sku and type into it, which is the cause of the product being rewritten. The library fix is to build a fresh MRGSPurchaseItem per request. In this base class I only add an empty, overridable hook and call it right after the "loaded [gold $0.99]" check. I prefer that to adding Google-only steps to the shared flow, which other stores also run.

I make events and answerBuyScreen package-visible so the Google test can use them. Its override should pin down three things. A wrong type on a loaded SKU fails. An unknown SKU fails with a null item. getProductInfo("gold").type is still "cons" afterwards. It should also check that a buy with a payload reaches the buy screen and reports a user cancel. The hook has to leave no pending events or started activities behind, or the base flow's next assertions would read stale state.